The phone consultation list asks the server for every appointment of a day in a single request. Busy days can hold many entries, so the list should load page by page. Moving to the previous or next day should begin again from the first page.

Right now getDatalist builds its request to /App_Doctor/FindOneDayDoctorAllTreatPhysical with only session_key, appointment_at and state set to "phone". Nothing tells the server how many rows to return or from where, so every load fetches the whole day at once. The endpoint probably accepts limit and page, so I will send both from fields on the activity. I will not page on the client after fetching everything, because that still costs the full download.

The day buttons each move `now` by 86400000 ms, format pdate and call getDatalist again. If page kept its old value, the new day would open mid-list, so both handlers set page back to 0 before the call. Zero is the first page here. I still need to check whether the server counts from 0 or 1. Elsewhere I need to declare limit and page, advance page when loading more, and append results rather than replace them. A test should check that switching days resets to the first page and that the next page adds to the list without duplicates.